Event-bus registration in fragments still passes `this` explicitly to the register/unregister helpers, even though the receiver is already the fragment. The summary pay fragment and the other callers should use the receiver-style calls, so the call sites are shorter and match the shared helpers.

In the summary pay fragment, onViewCreated calls registerIfNotRegistered(this) and onDestroy calls unregisterIfRegistered(this). The helpers are probably becoming extensions whose receiver is the subscriber, so passing the fragment as an argument is redundant or will stop compiling. I am switching to the no-argument calls. I am not moving registration to onCreate the way the cards page fragment does. Here the view is bound right after registering, and the existing comment already explains why the "IfRegistered"/"IfNotRegistered" variants cover repeated onViewCreated calls within one fragment life.

Other callers need the same change. The cards page fragment registers in onCreate and unregisters in onDestroy. Its pager transformer is also moving to receiver-style clamping and context-based dp conversion. Any remaining call sites elsewhere still need a look. A test should confirm that the fragment is registered exactly once across repeated view creation and is unregistered on destroy.